Several tests in RewardVideoScreenTest launch the landscape reward video screen from a show intent using the same three-line recipe: pause the Choreographer, build Stub_Standard_Landscape_Activity with the intent, then set it up. The copies are identical, and it is easy to forget to pause animation frames in a new test. If that happens, later idling does not drive frames the way the existing tests expect. I want a single shared way for tests to open the screen from an intent, with frames held for idling. This keeps the tests short and consistent, and their behaviour stays as it is.

In the test class, screenBindsAnAdWithoutButtonInteractionInfo, pauseBubbleFollowsTheFinger and remotePlaytimeSwitchStretchesAShortIncentiveTimeToThirtySeconds each build an intent with show(...) from a throwaway Activity. Each then calls ShadowChoreographer.setPaused(true) and starts Stub_Standard_Landscape_Activity through Robolectric.buildActivity(...).setup().get(). The class already has small static helpers such as idle(ms), which advances the main looper with idleFor, and show(...), which returns the intent. So the missing piece is a helper that does the launch, and it fits the style the class already uses.

I'll add a static open(Intent) next to idle. It pauses the Choreographer and then builds and sets up the activity, in the same order the tests use now. The order matters: frames have to be paused before setup so the first layout and animation callbacks are queued for idleFor and not run right away. I'm keeping the Choreographer call inside the helper and not in a @Before. Other tests in the class may rely on the default frame behaviour, and I haven't checked them, so a class-wide change could alter their results. I'm also not folding show(...) into the helper. The first test edits the AdInfo parcelable extra, clearing btnInteractionInfo, between show and launch, so the helper has to take an intent the caller already has.

Each call site drops to one line, Stub_Standard_Landscape_Activity screen = open(intent), and the assertions after it stay exactly as they are. No production code changes. No new test is needed. Success means the three existing tests keep passing unchanged: the "立即打开" fallback text, the pause layer being visible after idle(1000), and the "24 秒后可获得奖励" countdown after idle(6000).